On the client side, a second audio recording in the same session gets no speech recognition. This happens after a recording is stopped or the room is exited. Every recording made on the client should feed ASR the same way the first one does, so transcripts are not silently lost.

The javadoc on exitRoom says the processors are stopped and nulled before leaving the room. Once nulled, only initRemoteVideoRoom creates them again. The comment I'm replacing says nothing about stopRecord tearing them down too, so I'd want to confirm that in its body. startAudioRecording only starts recording on mTRTCCloudManager and sets the recording flag that gates forwarding to the processors. So when audioResampleProcessor is null, the audio has nowhere to go. I could re-run initRemoteVideoRoom, but that does much more than rebuild processors.

Instead, inside the mTRTCCloudManager null check, and only when isAClient is true and audioResampleProcessor is null, I'll call startAudioResampleThread and startAsrThread before recording begins. Checking only the resample processor assumes both are nulled together. I should verify that, or a lone missing ASR processor would stay missing. I'll also update the exitRoom comment. A test should pin down that start, then stop or exit, then start again yields live processors, and that a repeated start doesn't spawn duplicate threads.